There is currently no simple way, especially from Java, to show a message that the user confirms. The message comes from a Compose string resource with format arguments, and confirming it should run a given action. Callers need one plain, non-suspending call that takes the resource, its arguments and the action. It should load the formatted text in the background and let the notice host pick it up and display it.

Today `a_2` is a holder of small static helpers: packed sizes and offsets, rememberSaveable and compareValues. Nothing in it loads a confirmable message. The work itself sits in the `StringResourceLoader` suspend operator. It stores the confirm action as `LoadedStringState.formatterProvider` before the text, so anyone reading both sees a matching pair. It then sets `text` from `getString(resourceId, *params)` and calls `tryEmit` with that text on `observer`. Because it is a suspend function, Java callers cannot invoke it directly, so I am adding a static `r(StringResource, String[], Function0)` that builds the loader with the action, resource and arguments.

To run it, I launch on a fresh `CoroutineScope(Dispatchers.getDefault())`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, with a Function2 lambda that forwards the scope and continuation to the loader. I rule out runBlocking because it would stall the calling thread, probably the UI thread, while the resource resolves. The scope is fire-and-forget and tied to no lifecycle, which I accept for a short load. The loader's `invoke` is declared with a `q7.A_2` scope parameter, while the lambda casts to `CoroutineScope`, so that match still needs a look. The observer has `extraBufferCapacity = 1`, so rapid repeated calls may drop emissions. A test should check three things after the launch completes: `formatterProvider` is the passed action, `text` holds the formatted string, and the observer receives that same text.